The search bar widget has no visible content of its own: its icon, text field, clear button and search button are probably never created, so it shows up empty and any code that uses those parts can fail. It should build a usable search row by itself.

The constructor sets up an anonymous listener object, but I don't see it ever creating the children that fields like searchIcon, searchInput, clearButton, searchButton and backgroundLayout refer to. They are probably left null, so the bar draws nothing, and wiring listeners or reading input would throw. I'll build the children in code at the end of the constructor: search icon, then the input, then the clear button, then the search button. I'll use framework drawables and the framework search_go string so no app layout or resources are needed, and point backgroundLayout at the bar itself. Inflating an XML layout would also work, but then the widget would depend on a resource in every screen that uses it.

The input gets width 0 and weight 1 so it fills the space between the fixed items. It is single-line and uses the search IME action. This only works if the bar stays horizontal, so I need to check that initAttrs and any XML usages don't make it vertical. Any code that attaches the anonymous listener or reads these fields must run after the children are created, so I'll check the call order. A test should pin down that there are four children in this order, that the input has weight 1, is single-line and uses IME_ACTION_SEARCH, and that none of the fields is null after construction.